Tapping a work log entry sometimes opens the wrong item. This happens after rows have been dragged to reorder them or after the list has changed without a rebind. A tap should always report the row's current position, and a tap on a row that is being removed should do nothing.

Right now the bind method in WorkLogAdapter copies `position` into a final local, and the click listener on `holder.itemLayout` passes it to `listener.onItemClick` whenever the swipe layout is not open. That value is fixed at bind time. This is a DragItemAdapter, so rows move when dragged, and notify calls for moves or inserts may not rebind every affected holder. After a move, the captured index is stale and the listener gets an item that is no longer under the finger.

I'll read `holder.getAdapterPosition()` inside `onClick` instead of capturing the bind position. It can return a negative value (NO_POSITION) while the row is being removed or a layout is pending, so I need a `pos >= 0` guard next to the existing open-swipe check. The check that ignores taps while the swipe row is open stays as it is. A test should drag an item to a new slot, tap it, and confirm the callback gets the new index. It should also confirm that a tap on a row being removed sends no callback.